Several fragments wrap `getResources().getDimensionPixelOffset(...)` in an `(int)` cast when they build their list dividers. That method already returns an int, so the cast is noise and draws redundant-cast warnings. The cleanup should leave the divider thickness and color exactly as they are now.

In onCreateView, ActivityFragment passes a thickness to the `RecycleViewDivider` constructor. It gets that value from `getDimensionPixelOffset(R.dimen.y2)` and wraps it in `(int)`. `getDimensionPixelOffset` returns an int, so the cast does nothing. It adds clutter and probably makes the IDE flag it as redundant. TopicShishiFragment (with `R.dimen.y10`) and AttentionFragment use the same divider setup with the same cast, so I'll clean all three together to keep them consistent.

The fix is to drop the cast and keep everything else in the call as it is: the orientation argument, the dimen resource and the color from `getColor(R.color.home_bgColor_dark)`. I could also pull the shared divider setup into a helper, but that is more than this cleanup needs. The int value is the same with or without the cast, so the layout doesn't change and nothing new needs a test. The check is that it compiles and the divider looks the same as before.